The account/session controller is hard to read and maintain because its reactive fields, subscriptions, callbacks and schedulers are declared with short, meaningless type names such as f.h.a_2, f.h.b_2, f.k, f.l and f.c.b_2. Nobody can tell at a glance which streams replay their last value, which only forward new events, or what a callback receives. Please make these declarations read as the well-known reactive library types they stand for, matching the sign-in, branch and parts-list screens that change alongside it. Runtime behaviour must stay exactly the same.

Today every stream in this controller is declared with an opaque name. loggedInSubject, sessionReadySubject, sessionEstablished and publicKeySubject are f.h.a_2. The long run of event streams, from signUpErrors through unusedEvents plus tokenEvents and sessionEvents, is f.h.b_2. customerInfoSubscription and customerErrorSubscription are f.l. Most network calls hang off a chain of .b(f.g.a_2.a()), .a(f.a.b.a_2.a()) and .b(new f.k<Object>() {...}), and the listeners are anonymous f.c.b_2 instances. None of this says what the objects are, so a reader has to guess how each stream behaves.

The right names follow from how the code uses them. The f.h.a_2 fields hold state that late listeners need, like the login flag that registerLogoutObserver reacts to, so they are behaviour subjects. The f.h.b_2 fields carry one-off results and errors, so they are publish subjects. f.k overrides onCompleted, so it is a Subscriber. f.l is what a subscribe call returns, so it is a Subscription. f.c.b_2 has call(Object), which makes it Action1. f.c.a_2 has call(), which makes it Action0. f.c.e_2 returns a mapped value, which makes it Func1. f.e_2 is the Observable returned by validateEmailAddress. The two scheduler arguments become Schedulers and AndroidSchedulers. The first is probably a background scheduler and the second the main thread.

I am only changing type names. The method calls .f(), .a(), .b(), .c() and .d() stay exactly as written, so the wiring keeps its meaning. Renaming those calls too would widen the work and risk changing which overload runs. Whether every call still resolves against the library's signatures needs a compile to confirm. I use fully qualified names such as rx.subjects.PublishSubject instead of imports. That leaves the import block alone and matches how the branch and parts-list controllers are being written. The sign-in fragment imports rx.Subscription because it declares many of them, and either style compiles the same.

Generic arguments must carry over unchanged. PublishSubject<String> for passwordReceived and BehaviorSubject<String> for publicKeySubject keep their element types. The raw uses stay raw: new rx.Subscriber() in validateCustomerEmail and searchCustomers, and the Func1 and Action1 instances in validateEmailAddress. Adding generics there would change casts and could bring new compiler errors. The kind of each subject must not flip either. Making a behaviour subject into a publish subject would silently stop replaying the session state.

Other files have to agree with these declarations. In the user-info code, this controller subscribes to BranchInformationController.preferredBranchSubject, which becomes a PublishSubject<Object>. customerInfoLoaded and customerInfoErrors are read through the controller returned by getTokenService. validateEmailAddress is public, so its callers must now expect rx.Observable<EmailCheckResult>. The sign-in and parts-list screens move to the same names at the same time, and the remaining screens that touch these fields probably need the same treatment.

The first check is a clean build of the whole module. Behavioural tests should then pin down three things. A subscriber that attaches to loggedInSubject or sessionEstablished after a value is emitted should still receive that last value. A late subscriber to a publish subject such as customerInfoLoaded should receive nothing already sent. The update-user-info and fetch-RSA-key flows should still deliver onNext and onError on the main thread after their work runs off it.